The layout scan test places each view by its layout bounds only and ignores translation. A view moved off screen by translation, such as a toast waiting above the screen, is reported where it would sit, not where it is drawn. This gives false overlap or clipping findings. Views and their children should be checked at their drawn position, and a moved view should be handled the way scrolling content is.

Right now `walk` builds each view's rectangle from `left/top/right/bottom` plus the parent offset. It records a `Shown` with the ancestors' clip and the inherited `scrolls` flag, then recurses using that rectangle minus `scrollX/scrollY`. Translation never enters the calculation. A toast that a translation parks above the screen is therefore reported at its resting layout spot, on top of real content. I think that is what produces the spurious findings. I will offset the rectangle by `translationX/translationY`. The child walk already starts from `rect.left/top`, so descendants inherit the shift with no extra work, and the clip passed down intersects the translated rectangle.

Offsetting alone leaves a view that is legitimately partly or fully off screen or outside its clip. I will treat any nonzero translation like scrolling: a `moves` flag set when `scrolls` is true or either translation is not 0f. I record `moves` on the view itself and feed it into the `scrolling` flag for its children. Whatever checks read that flag will then excuse moved views the same way they already excuse scroll content. Translations are truncated with `toInt()`, which is fine at pixel granularity. A test should place a translated view above the screen and confirm it is not flagged as overlapping or clipped.